The app-info utility in the common util package is named `AppInfo2`, a numbered name that says nothing and looks like a leftover duplicate. It should be called `AppInfo`, and every caller should use that name, so the helper is easier to find and understand.

`SplashActivity` imports `no.mivarex.minbank.common.util.AppInfo2` and passes `AppInfo2.INSTANCE.getVersionName(this)` to `viewModel.startWithVersion`. This is a plain rename, with no behaviour change. The class becomes `AppInfo`, along with its `INSTANCE` singleton and its private constructor. So in this file only the import and that one call site change, and the version string passed in stays the same.

The rename breaks the build everywhere `AppInfo2` is referenced, in Kotlin and Java alike. That covers `MainActivity`, `RemoteClientLogger`, `NetworkSetup`, the rating prompt and `RatingBottomSheetFragment`, `SettingsViewModel`, `TipsFragment`, `FileProviderHelper` and `ImageFileHelper`. I'd rather update every caller than leave a typealias behind, because the whole point is to get rid of the odd name. Method names such as `getPackageName2` stay as they are, to keep the scope small. Compiling is the main check. It is also worth a project-wide search for any leftover `AppInfo2` references, such as reflection, ProGuard rules or tests, that the compiler would not catch.